The settings-menu tests cover the hardware decoding and tablet mode switches (J62) and the password row, but nothing checks that a user can change the service region from the settings screen (J61). That flow involves the country picker, a confirmation dialog, a network round trip and a second confirmation. A regression there could silently leave the app on the old region. Please add a test showing that picking a different country in settings updates the stored region and then brings up the "change region" confirmation.

Today the test class drives settings rows through the existing openSettings helper. For example, it clicks password_config_layout and checks that PasswordConfigActivity is started next. The header comment credits the class with J62 and the settings rows of J60 and J63–J65. No test touches the hik_online_country row. I want a test that opens settings, changes the region, and proves the change actually lands in CloudAddressManager. I will also correct the comment to describe J61 and J62.

The region change talks to a backend and needs the device to look online, so the test needs more setup than the other row tests. I'll start the StandInServer for the test and stop it in a finally block, so a failing assertion doesn't leave it running for other tests. I'll fake a connected Wi-Fi NetworkInfo through ConnectivityHelper's ConnectivityManager shadow and grant READ_PHONE_STATE, which the flow probably reads. Before opening settings, I'll seed CloudAddressManager with the first country in CountryRegistry, standing in for the region chosen at first start (J3). Its accessor names setVolume, seekTo and getBitrate are unclear, but they appear to carry the region code and sub-code. I'll read the current code back through getBitrate as the "before" value.

I could hard-code a target country and its flat position. Instead I'll walk CountryRegistry's groups and pick the first country whose code differs from before and whose code and sub-code are both positive. That keeps the test working if the registry order changes, and it avoids entries with placeholder codes. Because the for-loops advance their counters once more after the match, the real group and child are one less than the final counters. I'll expand that group on the ExpandableListView found in the latest popup window. Then I'll turn the packed child position into a flat position and click it with performItemClick. If no country qualified, the outer loop would run off the group list and throw, which is an acceptable loud failure for a broken registry.

The first dialog after the pick is the confirmation, and I'll press its dialog_positive_btn. The update is asynchronous, so I'll reuse the await helper from EZVIZAddDeviceActivityTest rather than write another polling loop. The first wait is for getBitrate to equal the picked code. The second is for the latest dialog's dialog_message to match the kChangeRegionConfirm string, compared through root.getString so locale doesn't matter. I'll null-check the message view, since the latest dialog may briefly be one without that field. Finally I'll press its positive button to finish the flow.

No production code needs to change for this. I rely on openSettings, the popup's country_expandablelistview id, the dialog ids and the string resource, all of which the app probably already defines. I should still confirm that the StandInServer answers whatever request the region change makes, and that await's timeout is long enough for it.

What the test should pin down is that clicking hik_online_country opens a country picker, and that choosing a different valid country and confirming stores that country's code in CloudAddressManager. After that, the app should show the region-change confirmation with the expected text. Checking the stored code, and not just the dialog, is what catches a change that looks accepted in the UI but never persists.